The code meaning "session expired, go back through login" appears as the bare number 10888888 in many activities. It is used both in setResult calls and in onActivityResult checks. Each copy must be kept in step by hand, and a typo would quietly break the reload after re-login. I want one shared, named definition that every screen uses.

In ReleaseMsgManageActivity, and in many sibling activities, a failed request first calls MyApp.getInstance().loginOut(). It then calls setResult(10888888) and starts LoginActivity with "from" set to "result". Separately, onActivityResult reloads data through getData() when resultCode is RESULT_OK and requestCode equals 10888888. The same literal carries both meanings across a dozen or more files, and nothing ties the copies together.

I'll use a named int in the existing com.lanrivan.base.Contants class, import it in each activity, and replace every literal. A local constant per activity would keep the duplication, so a shared one is the better fit. The constant must hold exactly 10888888 so behaviour doesn't change, including the comments that still quote that number. Whether one value should serve as both a result code and a request code still needs a look. I'm not changing that pairing here. A test should check that the constant equals 10888888 and that a RESULT_OK return with it as the request code still triggers the reload.